After login, the app saves the merchant's keys and mobile-charge amounts from the server reply, but it drops the bank list, transfer rates, transfer charge mix and one-time amount limit. Transfer and repayment screens need these values, so they should be available for the rest of the session.

Right now, in LoginAct's success handler, I copy loginPubkeys, hsmMerKeyGroup and mobileChargeAmounts from the response into ctx.getEnv(), followed by the version-update fields. The reply probably also includes a "banks" item list and the scalars "transRates", "transChargeMix" and "oneTimeMon". Since none of them reach the environment, any screen that reads them from there gets nothing. I'll store all four under their response names, next to the existing fields. Keeping the same names as the server means no mapping layer is needed.

WelcomAct runs the same login flow for auto-login, so I'll make the identical change there, or the values would depend on which path the user took. The transfer and credit-repayment screens that consume these values still need a look. I need to check how they cope when a key is missing, for example when an older server omits "banks". A test should confirm that after either login path the env holds the bank list and all three values exactly as returned.